The field-settings binding, and several sibling binding classes, look up their child views through a project-local helper in the app's views package. Different bindings call it under different method names, so lookups that should behave alike go through two entry points. We also keep our own copy of logic the AndroidX view binding library already provides. I want every binding to find its children with the standard library helper, with no change to what each bind returns or throws. That gives one well-known lookup path and lets the local helper be retired.

Right now the bind method of FieldSettingsBinding walks through about eighteen ids in a labelled block called missingId. Before each lookup it assigns the id to a local, calls ViewFinder.findChildViewById on rootView, and casts the result to the declared widget type: SwitchCompat, TextInputEditText, TextInputLayout, RelativeLayout, AppCompatSpinner or TextView. A null result breaks out of the block so the error path can report which id was missing. A comment in the block says the casts throw ClassCastException when the id exists with the wrong type, and that only absence reaches the missing-id path. The sibling classes, FileFieldBinding, FormSettingsBinding and ChoiceFieldBinding, do the same job but call ViewFinder.find instead.

So the same lookup is reached under two names on a helper we maintain ourselves, while the AndroidX view binding library already has ViewBindings.findChildViewById, which generated bindings use for exactly this. I want one shared path that people already know, and I want our helper to stop being needed.

The simplest route is to swap the import from app.views.ViewFinder to androidx.viewbinding.ViewBindings and replace each call, keeping the id argument and rootView as they are. I considered unifying on one of our two ViewFinder names instead. That still leaves us owning the helper, so I'd rather depend on the library. In this file I'll keep the explicit casts. The library method is generic, so the casts are redundant, but they leave the lines looking as they do now and keep the comment about ClassCastException accurate. FileFieldBinding shows that assigning without a cast also works, since the return type is inferred there.

The behaviour I need to hold is the null-versus-throw split. A missing id must still return null and reach the missing-id branch. A present view of the wrong type must still fail at the cast. One thing needs checking: as I understand it, the library method searches the root's children rather than matching the root itself. I need to confirm that none of these ids sits on the root view and that ViewFinder matched this way too. Otherwise a lookup that succeeds today could start returning null and report a missing id falsely. The id-tracking pattern has to stay intact, with id assigned before every call, because the error message at the end depends on it.

Beyond this file, every binding that imports ViewFinder needs the same switch. Several are touched alongside this one, and the rest still need a sweep for remaining callers before ViewFinder can be deleted. The module must declare the androidx.viewbinding dependency. If it doesn't yet, the build configuration needs that added. The new import sits in the app import group, which is slightly out of order but harmless.

For tests, I'd bind against a layout that contains every id and assert that each field is non-null and of the expected type. Then I'd remove one id, for example ViewIds.shuffle_choices_switch, and assert that bind fails with a message naming that id rather than an earlier one. Finally I'd give one id the wrong widget class and assert ClassCastException, not the missing-id error. Running the same cases against the sibling bindings would confirm that the two old entry points really behaved the same as the library call.